Our views call SuperTextView through methods with unclear names such as OooOo, OooOoO0, OooOo0, OooOo0O and Oooo0oO. Reading or changing the choice buttons and the stop-play timer rows means guessing which of these sets the left text, a colour, the bottom text or the icon. We want these calls to use the library's descriptive setters, with what users see unchanged.

VerticalChoiceButtonView builds each button by inflating vertical_choice_button as a SuperTextView. It then sets the main label and its colour through OooOo and OooOoO0. For the two-line variant it also sets the sub label and its colour through OooOo0 and OooOo0O. StopPlayTimerView uses OooOo and OooOoO0, plus Oooo0oO to place or clear the check icon on the selected row. Nothing shows which slot each call writes to. I am mapping them to setLeftString, setLeftTextColor, setLeftBottomString, setLeftBottomTextColor and setLeftIcon. I infer that mapping from how each call is used: a label, a resolved colour int, a secondary line, an icon that is null when cleared.

The arguments stay as they are, including the CharSequence casts and the ResourcesCompat.getColor lookups. The click wiring and the selection logic are also left alone. I still need to check that SuperTextView really exposes these setters with matching parameter types, and search the project for other callers of the old names. A test should check that a built button shows its main text and colour and, for the two-line variant, its sub text and colour. It should also check that moving the timer selection moves the check icon and the selected colour to the new row.